In the sound player class, the private helper that stops playback is named `stopPlayMusic2`. Its own log line says `stopPlayMusic()`, and there is no first version that the "2" would tell it apart from. Rename it so the name matches what it does and what it logs, with no change in behaviour.

Right now `stop()` calls `stopPlayMusic2()`, which logs "stopPlayMusic()" and, if `mediaPlayer` is non-null, releases it and sets it to null so the next play builds a fresh player. `stop()` then unregisters the receiver only when `registered` is true. The ringer-mode receiver calls the same helper in its `RINGER_MODE_SILENT` branch after it records `lastRingerMode`. The "2" suffix is unclear. It points to an alternative stop routine that is not there, and it disagrees with the method's own log tag, which makes logs and code harder to match up.

I rename the method to `stopPlayMusic` and update both call sites, the one in `stop()` and the one in the silent-mode branch. Since the method is private, I still need to confirm nothing else in the class refers to the old name and that no other member already has the new one. Behaviour does not change, so the only test worth having is a regression check: after `stop()` or a switch to silent mode, the player is released and nulled as before.